The encrypted-content generator does not honour the output path it is given. It always writes to a fixed "RetailMedia.zip" in the working directory. It also leaks file handles: the input and output streams are never closed, whether the run fails or succeeds. A failed rename of the input file goes unnoticed, and the run carries on with a path that does not exist. A cached key is reused even when a later call passes different key data. The generator should write where it is told, release its files, report a failed rename, and use the key data each call provides.

Right now `generate` opens a `FileOutputStream` on the literal "RetailMedia.zip" and a `FileInputStream` on the input path, both inside the try block. Neither is closed on any path. The `outputFilePath` parameter is ignored for the write. When the input file gets renamed with an "_E" suffix, the boolean that `renameTo` returns is thrown away. `inputFilePath` is then pointed at the new name anyway, so a failed rename turns into a confusing failure further on. `getKey` caches `mkey` the first time it is called and never rebuilds it, so a second call with different `keyDataStirng` quietly uses the old key.

I'll move the declarations of both streams above the try and close each one in a finally block. Each close gets its own try/catch, so a failure closing one stream still lets the other close. I'm not switching to try-with-resources, to stay close to the existing Java style here. The output goes to `outputFilePath` when it is non-null. Otherwise it falls back to "RetailMedia.zip", so callers that pass null keep the current behaviour. When the rename fails I'll print a message and return `ret` early; `ret` is still its initial value at that point. For the key, I'll store the key string next to `mkey`. The key is regenerated when none exists yet or when the new string differs from the stored one, and the comparison handles a null string.

Tests should check that the output lands at the given path, and that the input file can be deleted after the call (on Windows an unclosed stream blocks that). A rename that fails, for example when the target already exists, should make the call return early. Two calls with different key strings should produce different ciphertext.